When a request that expects no reply, such as a cloud-comm notification, is queued behind a request still awaiting its response, any request queued after it is never sent. Its callback never fires, so callers hang waiting for data. Queued requests should all go out in order, each one expecting a response waiting its turn, whether or not the queue holds notification-style requests.

Right now the response callback in RmonBluetoothManager clears requestInFlight, then polls and sends at most one queued request. If that request is a notification request, it has no callback, so nothing ever fires onResponse again. Whatever sits behind it in pendingRequests stays there until some unrelated request happens to trigger a response. Each response should instead keep draining the queue in order until a request that expects a response sets requestInFlight back to true, or the queue is empty. A loop on that condition does this. I'm relying on sendRequest setting requestInFlight for requests that expect a response and leaving it false for notification requests, which I still need to confirm. The enqueue path in sendBleRequest checks requestInFlight and then either sends or adds, while onResponse runs on the BLE callback thread. Without a shared lock, a request could be queued just after the drain loop finishes and then sit there. So both paths should synchronize on the manager instance.

The test against the demo device should queue a version request, then a CloudCommNotificationRequest, then a second version request, all while the connect's version check is still awaited. It should then wait for the second callback and also check that the first got its version.